Several click handlers in PublisherPage name the JCR root node `root2` or `root3`. Each of these is a local variable inside its own try block, so the numbering carries no meaning and makes a reader wonder whether there are several different roots. The handlers should use one plain, consistent name for the root node, with no change in behaviour.

Each onClick handler in this page gets the root node with `((PellarelCMSSession) getSession()).getJcrRootNode()` and then resolves a path from it: `pagePath` for rejecting a page draft or showing a diff, and `resPath` for rejecting a resource. The locals are called `root2` and `root3`. These names look as if they were chosen to avoid a clash, but every handler runs in its own anonymous class method and its own try block. The suffixes are noise and hint at distinct nodes when every one holds the same session root.

I'll rename each to `root` and update the `getNode` call that follows it. Before settling on `root`, I need to check that no enclosing field or captured final variable named `root` would be shadowed in a way that confuses readers or changes which node gets resolved. The lines I'm touching are the only ones that use these locals. Behaviour stays the same: `rejectPageDraft`, `showDiff` and `rejectResource` receive the same nodes as before. Beyond compiling, no new test is needed.